When a record list load fails, for example on a later refresh or page, the fragment swaps to the empty layout and drops records that were already on screen. A failed load should keep the existing records visible and only stop the loading indicator. The empty layout should appear only when nothing has loaded yet.

Right now onLoadError always calls showRecords(null). showRecords turns off loading and then, because the data is null, calls showEmpty and returns. The comment there says this drops all groups, even ones shown before. So one failed request, probably a refresh or next-page fetch after a good first load, wipes out data the user was reading. That is worse than keeping the stale list.

I don't want to change showRecords itself. A genuinely empty successful result should still clear the list. The error path is the one that needs to be different. In onLoadError, if adapter is non-null and getItemCount() is above zero, I only call toggleLoading(false) and return. Otherwise the old showRecords(null) path stays, so a first load that fails still shows the empty layout. I'll update the comment in showRecords to say that only an error with nothing shown lands there.

Tests should pin down three cases. An error after records are displayed keeps the items and hides loading. An error with a null adapter or zero items shows the empty layout. An empty successful result still clears existing groups. Whether the user should also get some message about the failure still needs a look.